The spot search screen still imports `SelectedPlace` from the legacy `data.legacy.app` package and `RideRepositoryImpl` from `app.repository`. The rider model package is meant to own `SelectedPlace`, and the repository now lives under `app.data`. The screen should point at those locations so it follows the rest of the rider code.

This search file in `rider.spots.search` gets `SelectedPlace` from `io.cyvenor.tada.rider.data.legacy.app` and `RideRepositoryImpl` from `app.repository`. `SelectedPlace` is moving to `io.cyvenor.tada.rider.model`. The legacy name stays as a typealias so that callers not yet migrated keep compiling. That means the old import would still build here, but I want this screen on the real type, like the other screens being moved alongside it. For `RideRepositoryImpl`, I expect the old `app.repository` path no longer resolves and that `app.data` is its home. I still need to confirm that.

The other legacy imports remain unchanged: `toParcel`, `CodStatus`, `FireBaseRide`, `SpotModel` and `SpotType`. I should check that `toParcel` and any similar helpers still accept the model type. Because the alias refers to the same class, they should. No behaviour changes, so the test that matters is that the module compiles and the existing search tests still pass.